The media screen, which shows one user's stories and highlights in a grid, is hard to read and maintain. It extends a base class with an unclear name and talks to its presenter, action bar, Rx chains and snackbars through single-letter members. Its view callbacks, adapter wiring, analytics calls and ad auto-cache calls also no longer line up with the names the player and highlights screens use. I want this screen written in the same readable terms as those screens, with the same loading, context-menu, saving and sharing behaviour, and building against the current shared types.

Right now MediaActivity extends u.e.b.c.a and reaches its presenter through a field called d. It enables the up button with r()?.e(true) and builds its two loads with operators named a, b and c, plus a scheduler from c0.o.b.a.a(). It reads the snackbar's content view through snackbar.c and shows it with j(). The view overrides use names like refreshItems, addItemAtTop, openHighlights, showError and m(), and getContext() is a function. Nobody can tell what the load chains do without guessing at each letter. The other screens end up on BaseMvpActivity, use createPresenter(), expose context as a property and dispatch through AnalyticsTracker.instance, so this file should match them.

The fix is to express everything through named APIs. The activity extends BaseMvpActivity, uses presenter, createPresenter() and the context property, and turns on the up button with supportActionBar?.setDisplayHomeAsUpEnabled(true). The reel load becomes presenter.storiesInteractor.getReelMedia with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), onErrorReturn(ErrorToResultMapper), startWith(Resource.Loading) and retry(2L), ending in ReelMediaCallback. The highlights tray comes from presenter.storiesInteractor.dataManager.instaApi.getHighlightsTray, is mapped by HighlightsTrayMapper, and runs through the same scheduler, error and retry steps into HighlightsCallback. The comment there has to name that mapper. Both subscriptions are still cancelled before they are replaced, now as firstSubscription and secondSubscription. I could keep the letter-named chain and add comments, but the shared base and presenter already expose proper names, and the sibling screens use them.

The view overrides have to follow whatever StoryViewerView declares now. That means showContent, notifyHighlightsChanged, showReport, updateItem, showTitle, showEmpty, showConnectionError, showSubtitle, showMessage, openLogin and showHeader, and each body keeps what it does. Several of these names read oddly next to their bodies. For example, showReport starts HighlightsActivity and showTitle opens a file, so I want to check each pairing against the interface before I trust it. The context-menu actions are similar. Repost goes to presenter.loadReelTitle, save to presenter.downloadReel and share to presenter.downloadHighlight. That share mapping in particular needs a look at the presenter to confirm it really shares.

A few supporting types change too. The adapter is now built from MediaItemsGetter, StoryClickHandler and HighlightsClickHandler instead of the two delegates. It becomes non-private, probably because those handlers reach it, and since adapter.items is nullable the lookup gets a safe call. Analytics maps are wrapped in AnalyticsEvent. Ad state moves to AdHelper.AutoCacheHelper for both the counter and updateAutoCache, and the every-sixth-menu rule stays. Item spacing uses applyItemSpacing. Picasso cancel tags move to the delegate class names. toUpperCase becomes uppercase. The snackbar's view is cast to ViewGroup before its first child is read as SnackbarContentLayout.

There are some edge cases to keep an eye on. An empty pkExtra must still skip both loads. The context menu must still return true when no ReelMediaItem matches. The snackbar cast still throws if the first child is not a SnackbarContentLayout. With startWith, the reel callback now gets Resource.Loading before any data, and the callback has to handle that. The highlights chain has no such loading emission.

For tests, I want a presenter-level check that a reel load emits Loading first, maps an error through ErrorToResultMapper, and retries twice before giving up. A second check is that starting a load cancels the previous one. On the UI side, each context-menu action should dispatch an event with the right CATEGORY, ACTION and LABEL and call the intended presenter method. The sixth context menu should post ShowAdTask. Finally, showSubtitle should pick the image message for any type starting with "image" and the video message otherwise.